Saving a journal with new media locally is unreliable. The media insert-or-update call reports the opposite of what happened for fresh inserts: a successful insert looks like a failure and a failed one looks like success. Callers need a true result to mean the media was saved.

Today, in both insert-or-update paths of MediaRepository, a media row that doesn't exist yet is inserted through mediaDao.insertMedia. The result is set to did < 0, so it is true only when the row id comes back negative. The update branch always returns true. That means "true" signals success for updates but failure for inserts. The caller in updateJournalLocallyTask seems to have been written around this: it returns false when insertOrUpdateMedia is true. So a normal update of existing media aborts the journal update, and only a successful insert lets it continue.

I will make the insert branch return did >= 0 in both overloads, so true consistently means saved. The caller then needs its check flipped to !insertOrUpdateMedia. Other callers of these methods probably assume one meaning or the other and still need a look. Tests should cover three cases: a fresh insert yields true, a negative row id yields false, and updating existing rows yields true. Journal update should also succeed for both new and existing media.